When the messaging service receives a new push token, the device info it stores should name the Android version by its release name. On an API 35 device that is "VANILLA_ICE_CREAM". Currently the stored "os" preference probably does not hold this name, and the behaviour has no test to pin it down.

MyFirebaseMessagingService's onNewToken saves device info into the app preferences, and one of those fields is "os". I want that value to be the name of the Android level the device runs, not a bare number or some generic string. The existing tests only cover push delivery through Push.deliver. Nothing checks what onNewToken writes, so a regression in the naming would go unnoticed.

I'll add a test that builds the service with Robolectric.buildService, calls create() so the service lifecycle and its context are set up, and then calls onNewToken with a dummy token. It then reads "os" from prefs.sharedPreferences and expects "VANILLA_ICE_CREAM". That expected value depends on the test running at SDK 35, so the Robolectric configuration probably needs to stay at that level. I also still need to look at how the service derives the name and make sure it maps level 35 correctly and does not fall back to an empty string.